Error codes in the request layer are bare integer literals passed to the error callback, such as 2000, 2001, 1000, 2003 and 3001. They are hard to read, easy to mistype, and can drift from the codes and texts the SDK defines. Every reported error should use the SDK's named error definitions.

Right now BaseRequest calls deliverErrorCode with raw numbers. It sends 2000 when the network is unavailable, 2001 when sending the request throws an IOException, 1000 when the decrypted content is empty, and 2003 for any other exception. OrderRequest passes 3001 for a repeated order, and BaseParser passes 2002 to onNetworkError on a parse failure. ErrorMessages already supplies the text for these codes, so the numbers exist in two places. I'll swap each literal for the matching ErrorMessages constant: NETWORK_DISCONNECTED, REQUEST_FAIL, RECEIVE_NULL_DATA, REQUEST_PARAM, ORDER_REPEAT and JSON_PARSE.

I'm doing this by reference rather than adding a new enum or changing the deliverErrorCode signature, so callers see no difference. The main risk is a mismatch. Each constant has to hold exactly the value it replaces, and I still need to check that in ErrorMessages. OrderRequest needs the import. A test should pin down each path, for example no network, an IOException, an empty body, a generic exception, a repeated order and bad JSON, and check that each still delivers its old numeric code.